The React Native bridge tests cover the requests that reach a screen or a callback, but nothing checks that a React Native page's GrowingIO trace reaches GrowingIO. A page calls invokeNative with module "Ubt", action "GrowingTrace", an eventID and a params map. If that forwarding broke, analytics would go missing without anyone noticing. I want a test showing that such a call hands GrowingIO the same event id, with the page's params as its variables. This matches the Umeng coverage being added for H5 pages under the same job, 46.

The bridge test runs under Robolectric, and a test-only shadow keeps WritableNativeMap's values in a Java map, because the engine's maps live in native code that the JVM can't load. Today that shadow implements putString and nothing else. A GrowingTrace request carries a nested "params" map next to "eventID", so the test has to build a map inside a map, and the shadow cannot yet store the inner one.

To fix that I give the shadow a putMap implementation. It takes a ReadableMap, pulls the inner map's shadow out with Shadow.extract, and stores that shadow's values map under the key. Converting the inner map to a plain Java map any other way would mean the native code again, so reusing the shadow's own storage is the path the existing test already points to. The inner map comes from the same params helper, so it is a WritableNativeMap. Its shadow should therefore cast to ShadowReadableMap. I should check that cast against how the shadow classes are declared before relying on it.

On the GrowingIO side I shadow GrowingIO.track(String, JSONObject). The shadow records the event id followed by the JSONObject's string form in a static list, then returns GrowingIO.getInstance(), because track returns the instance. The list is static, so the test clears it first. The shadow and the instrumented package com.growingio.android.sdk.collection are set on this test's own @Config, not the class one, so the other bridge tests don't pick up the GrowingIO shadow. Whether getInstance works without an initialised SDK under Robolectric still needs a look. If it throws, returning null would do, since the test ignores the result.

The test builds a map with eventID "SeatTap" and params holding seat "3A". It calls invokeNative("Ubt", "GrowingTrace", …) with a no-op callback and asserts that exactly one call was recorded, with the text "SeatTap {\"seat\":\"3A\"}". That pins down both the id and that the params were turned into the JSONObject GrowingIO receives. The class Javadoc gets a line for job 46.